The string-to-date helpers in DateUtil (StrToBeginDate, StrToDate and StrToEndDate) name their first parameter "regex", and their javadoc says the same. The value is really a date pattern passed to SimpleDateFormat, not a regular expression. Callers reading the signatures or IDE hints can be misled into passing a regex. The parameter should be named and documented as a date format, with behaviour unchanged.

Each of the three methods takes a String called regex, hands it straight to new SimpleDateFormat(regex), and parses str with the result. StrToEndDate then goes on to push the time toward the end of the day with a Calendar. Nothing treats the argument as a regular expression, so the name is simply wrong. It also leaks into the @param tags, which is what people see in hover docs. I'm renaming the parameter to dateFormat in all three signatures, in each SimpleDateFormat construction, and in each javadoc @param line, so the docs and code stay consistent.

I'm not renaming the methods themselves, even though their capitalised StrTo names are unusual. That would break callers, whereas renaming a parameter is invisible to them in Java. No call sites need to change, and parsing, the thrown ParseException, and the end-of-day adjustment stay exactly as they are. Since the behaviour doesn't change, no new test is needed. At most, a quick existing check that StrToDate with a pattern such as "yyyy-MM-dd" still parses as before confirms nothing else was touched.